The trapdoor screen's view model still uses the old ways of reaching shared pieces: it reads permission requests through the provider's internal repository, calls a status getter on the trapdoor state provider, and imports the string lookup from its old location. Those pieces have been reworked, and other screens such as the permission flow are moving to the new shape. The trapdoor view model must build and behave exactly as before against the reworked APIs.

Today `TrapdoorViewModel` reaches through `permissionRequestsProvider.permissionRequestsRepository.getPermissionRequestsFlow()` to get stored requests. It calls `trapdoorStateProvider.getStatus()` in `init` and throws the result away. It imports `res.ResClassGenerated`. The Samsung battery check asks `context` for the `PowerManager` and package name. The shared providers are being reshaped, and `PermissionViewModel` is dropping its own deep `dataSource.permissionRequestsFlow` path for the same thing. So this file has to follow, or it falls out of step with the provider.

I'll read requests from `permissionRequestsProvider.permissionRequests.first()`, as `PermissionViewModel` now does, so both screens use one entry point rather than each knowing the provider's internals. In `init`, `getStatus()` becomes a read of the `status` property. The value is still ignored, so any effect comes only from the property getter, and that getter probably needs a look. For strings I'll import `strings.StringLookup` under the alias `ResClassGenerated` rather than renaming every use, which keeps the change small. The battery check moves to `applicationContext` for the system service and package name. I should confirm that `applicationContext` resolves in this class and gives the same package. The Samsung condition itself, the lowercase brand match and the optimization exemption, stays the same.

Behaviour should not move. The early returns for an unauthenticated user still leave `trapdoorConfigState` and `setEnabled` alone. The Samsung branch still picks `samsungBatteryTrapdoor` and breaks. A test should fake the provider's request flow and check the screen uses it. It should also cover the unauthenticated early return, and confirm the Samsung branch chooses the battery trapdoor only when the app is not exempt.